Two layout problems show up in the shared base view. First, long screen titles in the header get clipped or wrap awkwardly, because the title text keeps a fixed size whatever width it has. They should shrink to fit the space instead. Second, screens whose state supports swiping between pages currently inflate their content straight into the scrolling container. They should host their pages in a pager that fills that container, so swiping lays pages out properly.

In AbstractView the header builds a LinearLayout title container and puts a plain TextView into it as viewTitle. It gets a weight of 1 and zero width, so its width is whatever is left beside the other header items, and a long title has nowhere to go. The project already has AutoResizeTextView under custom.view. Building viewTitle as that instead should let the text scale down without touching the id, gravity or layout params. The field's declared type probably stays TextView, so other uses keep working, but I should check that nothing relies on exact text size.

For content, state.inflate(inflater, viewContainer, layoutId) always gets the scrolling container. When the state is a SwipeStatePager, I'll create an IOViewPager and add it to viewContainer with match_parent FrameLayout params. Then I'll inflate into that pager. I prefer this to changing SwipeStatePager's own inflate, because the container decision belongs where the view tree is built. I need to confirm that viewContainer accepts FrameLayout params, and that IOViewPager's two-argument constructor works with a null AttributeSet.

The existing check that replaces contentView with viewContainer.getChildAt(0) matters for an edge case. In the pager case, if inflate attaches to the pager and returns the pager, contentView would end up as the pager, not as viewContainer's first child. That check won't catch it, so I need to look at what SwipeStatePager.inflate returns. A test should confirm two things: swipe states end up with an IOViewPager filling the container, and non-swipe states still inflate directly.